Every time NavEvent touches its own properties it has to cast the result of getProperty() to NavProperty. The repeated casts are noisy and easy to get wrong. A mismatch would only show up as a runtime failure. Callers of the timed-event API should get the concrete property type back directly, checked by the compiler.

Right now getProperty(), inherited from TimedEvent, evidently returns a general property type. So NavEvent casts it to NavProperty in onDsLoadCompleted, in the data-source switch (setAsPath for JavaScript, setRequestUrl for Couch and URL), and in setDsType and setRequestUrl. Each cast is an unchecked assumption that the event was built with a NavProperty. I want the base class to carry the property type, probably as a type parameter on TimedEvent with getProperty() returning it. NavEvent would then extend TimedEvent parameterised with NavProperty, and all these casts go away. A covariant override of getProperty() in NavEvent alone would also remove the casts. But it leaves every other TimedEvent subclass with the same problem and still needs one cast inside the override.

Making the base class generic means I need to look at the other TimedEvent subclasses and at anything that stores or passes TimedEvent. Those places need a type argument or a wildcard to avoid raw-type warnings. The constructor or setter that assigns the property should take the typed parameter, so a NavEvent cannot be built with the wrong property type. Tests should check that onDsLoadCompleted still sets a non-negative DsLoadDuration. They should also check that each data-source type, and the setDsType and setRequestUrl setters, still write to the NavProperty as before.